The price-and-balance query on the purchase screen can crash. It happens when the request fails with no response body, or when a successful body carries a number field that cannot be parsed. Either way the screen should log the problem, keep the previous labels and show the failure toast, without crashing.

In the success handler, the parsing sits inside a try that only catches JSONException. The comment there says a malformed body should be recorded and ignored so the labels keep their previous text. But any numeric conversion inside that block, probably a parse of the price or balance, throws NumberFormatException, which escapes and crashes the activity. I'll add NumberFormatException to that same multi-catch. That way it goes through the existing EventRecordHelper.enterError path. I don't want a separate handler or a broad catch of Exception that could hide real bugs.

In onFailure, the debug log builds new String(responseBody). When the failure has no body, as with a timeout or no network, responseBody is likely null. That call then throws a NullPointerException before the toast appears. I'll log an empty string when it is null. Tests should cover a failure with a null body still showing the toast, and a success body with a non-numeric value leaving tv_public_price and tv_balance unchanged.